The weather detail binding classes depend on small in-house helpers for finding child views and for the binding interface. Different files import these helpers from different packages, so the same helper exists in several places that can drift apart. This class, which serves two layouts, is one of them. It should rely on the standard AndroidX view binding library instead, like the rest of the Android toolchain. Binding must behave exactly as it does now: every required view, including the spacer, is looked up in order, and a missing one fails the bind and is named.

Today WeatherDetailBinding2 implements an in-house ActivityBinding interface imported from a package named binding. Its bind path for the day detail layout resolves each child through ViewFinder.findChildViewById(id, rootView), imported from util. Each lookup first sets id, then casts the result to the expected widget type (JsonImageView, AppCompatTextView, TextView, MyMarqueeText, Space). A null result breaks out of the missingId block, so id still names the view that was not found.

The problem is not a wrong result in this file. It is that the helper is duplicated. The sibling bindings and EveryHourFragment import their ViewFinder and ActivityBinding from other packages, such as common, viewutil and viewbinding. That gives several copies of the same two pieces of code with nothing holding them in step. AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this purpose, so I want every binding to use those and let the local copies go.

The swap itself is mostly mechanical. The import of ActivityBinding becomes androidx.viewbinding.ViewBinding, and the class now implements ViewBinding. Every lookup call becomes ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. Because one argument is a View and the other an int, reversing them by mistake will not compile, so an order slip cannot hide at runtime. I considered keeping a thin ViewFinder that forwards to AndroidX so call sites stay untouched. That would keep the very indirection I am trying to remove, and the packages would still differ from file to file.

Behaviour needs care in two places. First, the AndroidX helper searches the root's children and returns null when nothing is found. The existing ViewFinder probably does the same, but I should check that it did not also match the root itself or treat a missing id in some other way. If it differs, a layout could start or stop binding. Second, the view_space lookup has no field that keeps the Space. It must stay a required lookup, so a layout without the spacer still fails the bind like any other missing view. The ordering and the id-tracking comment both stay as they are.

Other places have to follow. The second layout, with the pager, guide and ad views, probably has its own lookups in this class that need the same conversion. The interface change means getRoot must satisfy ViewBinding's signature, which probably matches what ActivityBinding declared, but it needs a look. Any caller typed against ActivityBinding, like createViewBinding in BindingFragment subclasses, must move to ViewBinding. WeatherDetailBinding and WeatherItemBinding change in the same way. The module also needs the androidx.viewbinding artifact on its classpath. Once nothing imports the old ViewFinder and ActivityBinding copies, they can be deleted.

A test should inflate each layout and bind it, checking that bindingType is set correctly for each path and that every field is non-null and of the expected type. For failures, I would remove one required view, including the spacer, and assert that bind throws an exception naming that resource id. I would also remove two views and confirm that only the first one in lookup order is reported. That pins down that the migration keeps both the short-circuit and the error message.